The app never asks for the permissions it needs at startup, so features that depend on them quietly fail. Separately, after a user returns from rating the app, the Personalize screen is supposed to replace the rate section. It never does, because the resume check looks for the wrong section. Both should work as intended.

In onCreate the activity sets up the drawer and adds the default fragment, but it never requests runtime permissions. I want to request them once the UI exists, right after addDefaultFragment. I can use the existing PermissionHelper.requestAppPermissions with activity and permissionRequestCode, so no new mechanism is needed. I still need to check whether the result callback for permissionRequestCode handles denial sensibly.

In onResume, the swap to PersonalizeFragment only happens when selectedSection equals 1. The comment already admits that MainDrawerListener never stores 1, so the branch is dead. The listener stores 5 for the rate section, so the condition should check 5 together with LockSettings.isRateToUnlockCompleted(). I'll rewrite the comment to state that intent. Hard-coding 5 stays fragile if the drawer order changes. A test should pin two things: with selectedSection 5 and rate completed, onResume shows PersonalizeFragment in frame_container; with other sections, or with rate not completed, nothing is replaced.